The tool view models, including the SKVTE surgical risk result screen, only accept a host-specific `HostActivity` and a fragment manager type with the unclear name `j0_2`. Different view models import `HostActivity` from different packages (`app`, `ui`, `host`). This ties the tools library to one host app. The view models should accept a standard AndroidX activity and fragment manager, so any app can host the tools.

Right now `SKVTERiskSurgicalViewModel` takes `app.HostActivity` and `androidx.fragment.app.j0_2?` and passes both straight to `AbstractToolViewModel2`. It does nothing host-specific with them here, so the constructor needs the host type only to match its parent. Sibling view models import `HostActivity` from `app`, `ui` or `host`, which is inconsistent. I change the constructor to take `AppCompatActivity` and `FragmentManager?` and keep `resultBarModel` and the `super` call as they are. The base class probably has to accept these same types, and I still need to check that.

I prefer the plain AndroidX types over one shared host interface. The library then needs nothing from the app, and every tool gets the same signature. The fragment manager stays nullable. I still need to look through this class, including the email action item, for any calls that only exist on `HostActivity`. Every caller that builds these view models must pass compatible types. A test should build this view model with a plain `AppCompatActivity` and a null fragment manager, then check that the result bar and the email action still work.